The ordering test for generic humeral heads also asserts that the "Standard" record does not match a "Small" spec. That pins down matching behaviour the test is not meant to cover. I want the test to check only that each record matches its own size. The helper's comment should also be shorter.

The ordering test loads heads of several sizes. It then checks that records 0, 1 and 2 match "Small", "Large" and "Standard" in turn, which is the ordering it is there to prove. The extra assertFalse, that record 2 does not match spec("Small"), is a claim about how strictly matches compares sizes, not about order. If matching is meant to be looser for a "Standard" head, for example, this line would fail for the wrong reason, or tie the test to a detail nobody promised. I drop it rather than reword it. If negative matching needs coverage, it probably belongs in its own test, and I still need to check whether one exists.

While I am here, I shorten the load helper's Javadoc to a one-line comment. It is a private test helper, and the comment still says it sets up heads of the given sizes plus one other part.